The Refresh Intervals screen has no entry for the Lifts page, even though Conditions, Events, Trails and Cams each have one, so users cannot set how often lift status refreshes. The interval picker should also always appear as a spinner, because its five-minute steps rely on that.

Right now the Refresh Intervals screen lists Conditions, Events, Trails and Cams, while Deals, Parking and Photos stay hidden. Lifts is missing, probably because the list of refreshable pages was written before lift data got its own refresh. Lifts belongs with the pages that load live data, so I am adding it to that group rather than leaving it out with the static ones. That means whatever builds the interval entries, along with its stored preference and default, needs a Lifts entry. I still need to check where that list is defined.

The MinuteIntervalPickerDialog depends on the TimePicker's spinner, where adding one to the minute moves five minutes. On some themes or API levels the TimePicker can fall back to clock mode, and then that stepping does not hold. I will force spinner mode when the dialog is built. The test should check that Lifts is shown, that the hidden pages stay hidden, and that the picker's mode is MODE_SPINNER before the minute is changed.